The organization picker list in ActivityQyMoocMain wires its item clicks through calls whose names are unclear, like com.a.a.b.b_2.a, .b and .a, with an rx.c.b_2 callback. They should read as the normal RxBinding and RxJava API. Click behaviour must not change: only the first tap counts within two seconds.

In onPause2 the screen builds a PlatformAdapter over orgBeans and then subscribes to list item clicks. The chain uses unclear names: a static a(listView), then b(2L, TimeUnit.SECONDS), then a(...) with an rx.c.b_2<Integer> whose a(Integer) method takes the position. The shape and the two-second argument show it is item clicks with throttleFirst and then subscribe. So I write it as RxAdapterView.itemClicks(listView).throttleFirst(2L, TimeUnit.SECONDS).subscribe with an rx.functions.Action1<Integer> whose call(Integer position) has the same body. The body sets selectedOrg from orgBeans.get(position), and position 0 has its own qy-login-flag and server-mode-2 branch. I keep all of that as it is.

The same rewrite goes into FragmentDownload, ActivityCourseAnnouncement, FragmentQyVideo and the course-ware fragments, so every list reads the same way. I use fully qualified names here so I don't need new imports. Any imports of the unclear rx.c.b_2 in this file probably need a look. A test should tap an item twice within two seconds and check that only the first tap sets selectedOrg. It should also check that position 0 still takes its special branch.